Talking to a doorbell whose codec is G.726 does not work: its live view sends no usable audio to the doorbell, although AMR devices do get audio. G.726 devices should get talk audio encoded in their own codec, like AMR devices.

In the recorder loop, the condition `0x8F != audioCodec && 0x90 == audioCodec` is true only when the codec is 0x90. The first half adds nothing, so a 0x8F (G.726) device never takes the branch that pulls chunks from `AudioBuffer.RemoveData()` and fills the frame. The condition should accept either 0x8F or 0x90. Once G.726 enters that branch, its encoder needs the bytes in `inG726BufByte`. The existing code there turns each pair of little-endian bytes into one sample for AMR. G.726 should instead take the chunk's raw bytes as they arrive.

So right after `nReadBytes` is set, I copy `data.data` into `inG726BufByte` and clamp the length with `Math.min` against that buffer's size. An oversized chunk is then truncated and cannot overrun the buffer. AMR's sample conversion stays as it is. I still need to check how the code after this point picks the encoder for 0x8F, and whether it uses `nReadBytes` or the clamped length. A test should open the doorbell's live view, start talk, and confirm that the device receives audio tagged 0x8F.